The FileDownloadUpdatesListener implementations give their second String parameter different names. In one listener it is "apiKey", in another "downloadId", and elsewhere it is "id". In some callbacks, "downloadId" is also the name of a different, trailing parameter. So in a single listener the same word can mean the lookup key in one method and the download identifier in another. Readers then misread which value gets passed to removeListeners. The parameter should carry one consistent name, "key", in every callback of every listener, with no change in behaviour.

In BasePdfActivity, fileDownloadUpdatesListener names the second argument of onProgressChanged, onDownloadCancelled, onDownloadFailed and onDownloadComplete "apiKey". In onDownloadPause and onDownloadResume it names the same argument "downloadId". onDownloadCancelled, onDownloadFailed and onDownloadComplete also take a trailing String that is likewise called "downloadId". Within one anonymous class, then, "downloadId" names a different argument depending on the method. The value that FileDownloadManager.removeListeners takes is the second argument, which the other listeners call "apiKey", "downloadId" or "id". It is time to give it one honest name.

I choose "key" because the value acts as a lookup key for the listener registry. For the url listener in BaseTestActivity it is also a compound string that gets split on "#". It is not an API key, and in these listeners it is also not the download identifier that the trailing argument carries. I could instead rename the trailing parameter and keep "downloadId" for the second one. That would leave "downloadId" ambiguous across the codebase and would collide with the places that genuinely pass a download id last. Renaming the second parameter alone keeps every trailing name as it is ("downloadId", "fileName", "url", "filePath", "description") and leaves the change purely cosmetic.

The edge case is that Java ties overrides to types and not to parameter names. Nothing in dispatch changes, and every body that referenced "apiKey" must reference "key" instead, otherwise it will not compile. In BasePdfActivity those are the three removeListeners calls. The requestId guards, the file deletion, the toasts and the handling of downloadingPdfLayout stay exactly as they are. The same rename has to go into the other listener implementations: both listeners in BaseTestActivity, the one in PdfContentActivity and the one in QuizSummaryActivity. It probably also belongs in the interface declaration, so that the declared names match, and I still need to check any other implementers and the manager's own parameter names.

Since behaviour is unchanged, no new unit test is really needed. A clean build is the real check. If anything is worth pinning down, it is that removeListeners still receives the same second-argument value, so that listeners are actually removed on cancel, failure and completion. A download flow test that asserts the listener is gone after completion would cover that.